Give the long-valued and object-valued field methods on the JSON encoder context their own names (addLong and addObject) rather than sharing one overloaded name. Then every call site states which encoding it means, and boxed or widened arguments can't silently pick the wrong path.

Today JsonEncoderContext has two overrides both called add. The FieldDescriptor/long one checks the context is active and writes the name and a JSON number. Its comment notes that nulls cannot reach it. The FieldDescriptor/Object one hands off to encodeField(field.name, value). Which one runs depends on Java overload resolution. A caller holding a boxed Long probably lands in the Object version, and an int widens into the long version. Neither choice shows at the call site.

I'll rename them to addLong and addObject and leave their bodies as they are. Both carry @Override, so the matching declarations in ObjectEncoderContext must be renamed too. Every other implementation and every caller also needs updating, and any other add overloads on that interface still need a look. A test should check that addLong still writes a bare JSON number under the field name. It should check that addObject still produces the same output as encodeField, including for a null and a boxed Long.